When the mission cover is opened with only a mission id, as home's mission cards and native://mission links do, it cannot get the episode and shows no chapters. It should find that mission's episode on its own and show the full cover. Today these entry points open an empty cover.

Right now EpisodeApi can fetch an episode only by its episode id together with the mission id, through getEpisode and buildGetEpisodeResponse. It can also fetch the user's report by mission. The cover's view model builds its CoverEpisode from the episode id in the route. When the route carries none, the id is 0, so the stored-episode lookup and the fetch have nothing to work with. I add a GET on the missions/{missionId}/episode path, plus a @JvmStatic builder that returns the same Flow<ResultWrapper<Episode>> type as buildGetEpisodeResponse. That way the view model can await it with FlowExtension.awaitResult the same way it awaits the other flows.

The other option is to make every caller pass an episode id. External links only know the mission, though, so the lookup has to happen at the server. In the view model, the lookup runs only when episodeId is 0. If the result is null, it should log and stop instead of entering with no episode. On success, it has to update both episodeId and the stored copy. The activity test should open native://mission with a missionId but no episode id and confirm the cover then shows the title and both chapters.